Uploaded daily sport time is off by a factor of 60. A day's active time is already stored in seconds, like the watch's days. Upload multiplies it by 60 again, and sign-in restore divides the server's value by 60. Sport time should travel and be stored in seconds, unchanged both ways.

In ServiceDataParser, both places that build a DaySportData from a DailySummary set the sport time to getTotalActiveTime() multiplied by 60. That conversion assumes the summary holds minutes. The day rows keep seconds, as the watch's days do, so uploads come out 60 times too large. The restore path on sign-in in LoginActivity and LoginChoiceActivity makes the opposite mistake. It divides the server's sportTime by 60 before saving a DailySummary, and integer division also drops the remainder. Fixing only one side would just move the mismatch. I'll pass the value straight through in both upload sites and in both restore sites, and I'll update the LoginChoiceActivity comment that describes the division.

The tests should pin seconds down at each end. MainServiceTest should assert that the uploaded sportTime equals the day's getTotalActiveTime(). The login tests should post a day this phone does not hold, with sportTime 1800. After sign-in they should read back 1800 as that day's total active time. Days the phone already holds with non-zero step totals still keep their local row.